Opening a screen in these Robolectric job tests is clumsy and inconsistent. Many tests borrow a static intent helper from RedeemJobTest just to launch a screen with a plain intent. Others build the activity by hand or read dialog text through raw view lookups. I want every test to launch a screen the same simple way, with no borrowing from an unrelated test class, so the suites stay readable and decoupled.

Right now PanUpdateJobTest and its siblings call AppDriver.open(screen, RedeemJobTest.homeIntent(screen)). homeIntent only wraps new Intent(RuntimeEnvironment.getApplication(), screen). Its comment says that is all the home's tile or drawer entry builds, so every caller gets a plain intent. That ties unrelated tests to RedeemJobTest and repeats boilerplate. Other tests skip AppDriver altogether: WebPagesJobTest and StartJobTest build activities through Robolectric directly. I want AppDriver.open to take just the class and build the plain intent itself. Then homeIntent can go, and the RuntimeEnvironment import in RedeemJobTest goes with it.

The one real exception is ManageUPIActivity, which needs an "is_verify" extra. There I keep an explicit intent built from RuntimeEnvironment.getApplication(), since it still has to carry that extra, and keep passing it to open. While I'm in these files, the splash poll loop becomes AppDriver.awaitNextScreen. The dialog message lookups in ProfileJobTest and ReferralSummaryJobTest become AppDriver.dialogMessage, which drops the TextView cast and a now-unused import. AppDriver itself needs those overloads and helpers, and I still have to check them. The tests should behave exactly as before: PAN fields still read back "ABCDE1234F" and then "PQRST6789K", and the empty-PAN toast still appears. Any test that compiles but starts failing would mean the new single-argument open builds a different intent than homeIntent did.